When a crash happens, the crash handler waits for the crash report callback with a 3-second limit. If the callback blocks without suspending, such as a synchronous network call, that limit has no effect and the crashing thread can hang indefinitely. The wait should never exceed the limit, so the app still finishes its crash handling and exits.

Right now the handler runs crashReportCallback inside withTimeout(3000) inside runBlocking on the crashing thread. withTimeout only cancels at suspension points. If the callback does blocking work, or is a plain function, the timeout cannot cancel it, and the crash path waits as long as the callback runs. The TimeoutCancellationException catch then never runs. To fix this, I run the callback in an async coroutine on Dispatchers.IO and only await its result inside withTimeout. await suspends, so the timeout fires after 3000 ms whatever the callback is doing.

I launch it from a separate CoroutineScope rather than as a child of runBlocking. If it were a child, runBlocking would wait for it to finish anyway, which would bring back the hang. The downside is that a timed-out callback keeps running on an IO thread until the process dies. That is acceptable here. If crashReportCallback is null, async finishes immediately with null. If the callback throws, await rethrows it inside the try, so I still need to check that the other catch branches handle that. A test should use a callback that blocks well past 3 seconds and assert that the handler gets past the wait after about 3 seconds.